The villager type is written as net.minecraft.class_1646 in the attack callback and in the nearby-villager talk logic, while every other game type in this class (class_1297, class_238, class_1588) goes by its simple name. If that qualified path does not match where the type actually lives, these checks will not build. References should resolve the same way as the rest, with no change in behaviour.

Today class_1646 appears in five places as net.minecraft.class_1646. It is the instanceof check in the AttackEntityCallback handler that sets the 1800-tick annoy cooldown, the predicate passed to method_8333 when collecting villagers inside the player box grown by 2.0, and the instanceof, the variable type and the cast inside the loop over nearbyVillagers. The other types in the same code, such as class_1588 for the danger check and class_238 for the areas, use simple names. That suggests they resolve through imports, and that this one qualified path is the odd one out and probably not the real location of the type. I will switch all five spots to the plain name class_1646 so it resolves like its neighbours. I am not adding a second fully qualified path, because guessing a package is exactly what may have gone wrong here.

For this to compile, class_1646 has to be imported in this file. I still need to check the import block and add the right import if it is missing. The logic itself does not change: the method_8608 client-side guard, the 1800-tick cooldown, the 2.0 talk box and the villager cast stay as they are. A test should confirm that the class builds and that hitting a villager on the server still records the annoy cooldown for that player. It should also confirm that a villager within the talk box is still picked up by the nearby scan.